On the VLC phone screen, removing a favourite from the favourites list rebuilds the list from every stored favourite key. It does not skip keys without the current server prefix or keys whose channel is missing from the playlist. A favourite for a channel that has since left the playlist puts a null entry in the list. The rebuild should keep only the same entries the favourites category shows.

Today the remove-favourite click handler deletes the key, clears visibleChannels and allChannels, then walks favouritesDb.getAll(). For each key it strips AppConfig.serverUrl by length and adds whatever Channel3.channelMap returns, with no checks. A stale key, such as a channel no longer in the playlist, makes channelMap return null, and that null ends up in both lists. A key stored under another server's URL is cut at the wrong place and probably also yields null. The existing comment even claims this follows the favourites category order, but the category load filters and this does not.

The fix is to match the category: add a channel only when the key starts with AppConfig.serverUrl and the map lookup is non-null. I'll keep the store order and the per-key log line, and fix the comment. The IJK and Exo phone screens share this handler shape, so they get the same guard. A test should add a favourite for a channel missing from the playlist, remove a real favourite, and assert that the list holds no null.